Every controller layout built on the shared base class has to implement a long list of callbacks (close, network settings, collapse/expand, share, VIP, float switch, details, favorite, title state, top-bar state and more), even when the panel has no such control. Panels such as the floating player end up with empty stubs. Subclasses should only need to handle the callbacks that apply to them, while keeping the ones every panel really must handle required.

Right now BaseControllerLayout declares onClose, onNetworkSettings, onBack2, onCollapse, onExpand, onJumpBrowser, onReplayClick, onNextClick, onShareClick, onVipClick, onSwitchFloatClick, onDetailsClick, onFavoriteChanged, setTopBarVisibleState and setTitleState as abstract. Any concrete controller must define all of them to compile. The class already uses a different pattern for some hooks: setTopBarVisible, onPlayClick and showNetworkTips have empty bodies. So I'll give these callbacks the same empty default bodies. I'm not splitting them into separate interfaces, because callers already invoke these methods on the base type. onMoreClick and setPlayingState stay abstract, since every panel needs to react to them.

The cost is that a subclass which forgets a callback now compiles silently and ignores the event instead of failing. A misspelled override without @Override would also go unnoticed, so real overrides should keep their @Override annotations. The subclasses also need a pass. Methods like setActivity, onAdvertiseBegin, the bitrate, loading and icon updates, showController and onVolumeUp lose @Override in OnlineFullPlayerControll and OnlineFloatPlayerControll. That probably means the base no longer declares them, and I still need to confirm that in the rest of this class. A test should check two things. First, a minimal subclass that implements only onMoreClick and setPlayingState builds, and calling onClose or setTitleState on it does nothing. Second, existing subclass overrides are still dispatched through a BaseControllerLayout reference.